The map screen's preview container no longer fits the components it is built from. It reaches the root view's overlay layer and the car preview's loading controls by names those classes do not offer. It also gets the scanner's starting state, both the saved settings in demo mode and the state taken from a server session, through a helper whose name is unclear and whose meaning is hard to check. I want the container to build and wire up cleanly, and I want the scanner's state to come from one clear rule. The side menu must use that same rule, so the two screens agree on when the radar is running.

Right now `PreviewContainer` passes `root.getMapOverlay()` to both `ScannerView` and `MapPreviewView`. Its `expandCarPreview` and `collapseCarPreview` call `showLoading` and `hideLoading` on `carView`. It gets the scanner's state from overloads of `d.i.a.b.e.r.f.a`: with no argument it gives the demo-mode starting settings, and with a `bouncerSession` it gives a `SessionState`. The name says nothing about what the helper decides, and the side menu needs the same decision. The side menu currently tests `ViewUtilsKt.getState(session) instanceof SessionState`, which probably holds for any state and so cannot tell whether the radar is working.

I am giving `ScannerView` one static `stateOf(Session)` beside a `savedSettings()` accessor, since the scanner view already takes a `SessionState` in `updateScanner`. If the user's scanner is missing, has no start, or has `finished` equal to TRUE, the user is idle and gets the saved settings. Otherwise the user is working, with the position, start, deadline and duration. A null deadline stays null and a null duration becomes 0. The container calls `stateOf` in `setSession`, and demo mode primes the scanner with `savedSettings()` and a `LocalTimeSource`. The side menu checks for `SessionState.WorkingState`. I also switch the overlay accessor to `getOverlayLayout()` and the loading calls to `startLoading` and `stopLoading`; I still need to confirm those are the current names on the root and on `CarPreviewView`. When the view switcher is rebuilt, I pass `newView` to the `VisibilityTracker` directly. It is the same object as `view`, so behaviour does not change. The `d.i.a.b.e.r.f.a(viewSwitcher)` call made while scanning stays as it is.

Tests should check that `stateOf` returns saved settings for a missing scanner, a missing start, and a finished scanner. They should check that it returns a working state for a running scanner, and that a null deadline and a null duration are handled. They should also check that the scanner is only primed at construction in demo mode, and that `setSession(null)` leaves the scanner untouched.